The timeout configuration block for HDHomeRun requests is written against unclear, single-letter ktor names (n.b_2 with methods i, j, k), so it is hard to tell which timeout each value sets. It should use the real HttpTimeout configuration properties, keeping the same values, so it is readable and consistent with the DVR side.

Today TimeoutConfigBlock is typed as a function from n.b_2 to Unit. In configure it calls i(5000), then passes timeout times 1000, truncated to a Long, to both j and k. The comment and the class doc say what the numbers are, but nothing says which timeout each call targets. The DVR TimeoutConfigurer is being moved onto HttpTimeout.HttpTimeoutCapabilityConfiguration at the same time. So I will match it: i maps to connectTimeoutMillis, and j and k map to requestTimeoutMillis and socketTimeoutMillis, in the same order as there.

The behaviour must not change. Connect stays fixed at 5000. Request and socket both get (timeout * 1000).toLong(), so 2.5 still gives 2500. The invoke override keeps delegating to configure, with only the parameter type changed. Callers that pass this block to ktor's timeout {} probably still compile, because the function type now matches HttpTimeout's config, but I should check each use site. A test should build a real HttpTimeoutCapabilityConfiguration, apply the block with 2.5, and assert 5000, 2500 and 2500. It should also check that a fractional value is truncated, not rounded.